The storage class that holds preferences like ConnectedId, isVip and countryName is called AnalyticsTracker, and the event logger is called PrefsWriter. The two names are swapped, which misleads readers. The names should match what each class does.

In FreeGroupMapper, the code reads the saved ConnectedId through AnalyticsTracker.instance.getInt and marks the matching server. AnalyticsTracker lives in the storage package and only reads and writes key/value settings. The class that actually sends events, such as "connect_a", lives in analytics and is called PrefsWriter. So each name describes the other class. I'm renaming the storage class to KeyValueStore and the logger to EventLogger. This is cheaper than moving methods between the classes, and every call site can keep its logic as it is.

In this file I only need to change the import and the single getInt call. The key "ConnectedId" and the marking loop stay the same. Every other user has to follow: FreeGroupConsumer, VipGroupConsumer, VpnInfoHandler, ServiceListActivity and MainActivity, and probably others that I still need to check. There's no new behaviour to test. The build must compile, and a test should confirm that a value written under ConnectedId is still read back, so the server matching it is still the one marked.